The payment modes list always shows BillDesk as selected, even when the server reports BillDesk as disabled. The selected payment method code then stays "billdesk" even though it is not on offer. Tapping the disabled BillDesk row, which has no name, can crash the screen. Tapping "PayuBizz" silently keeps whatever code was chosen before. I want a mode without a usable code, or one the server has disabled, never to count as the selection, and tapping any row must not crash. Users should not end up paying through a gateway they did not pick or that is turned off.

Today the fragment starts with mSelectedPaymentMethod set to "billdesk". In onPostExecute it marks list entry 0 selected no matter what, and that entry is the BillDesk item, which is always added. onPaymentModeSelect switches directly on paymentMode.getName(). When BillDesk is disabled its entry probably carries no name, and a Java switch on a null String throws. Any name without a case, such as "PayuBizz", falls through and leaves the old code in place. So the stale default and the missing default branch together let a disabled or unknown gateway pass for the chosen one.

I keep the BillDesk entry in the list. The comments rely on index 0 always existing, and dropping the entry would move every other position. Instead I mark it selected only when result.isBilldesk(), and otherwise I clear mSelectedPaymentMethod to an empty string. In the switch I use String.valueOf on the name, so a null becomes "null". That matches no case and reaches a new default branch that clears the selection, which handles PayuBizz and any unexpected label the same way. This is shorter than a separate null check and keeps one path for everything that has no code. I also update the three comments so they describe the new behaviour. PaymentModeActivity needs the same treatment so both screens behave alike.

A test should turn BillDesk off on the server and open the payments screen from the account. It should check that the BillDesk radio button is not checked, then tap that row and confirm the fragment is still shown and nothing crashed.